The saved-account switch presenter has a numbered name, `SwitchAccountPresenter2`. It reads like a leftover draft, and a reader cannot tell that it is the one real implementation of `SwitchAccountPresenter`. Other names nearby are also misspelled or unclear. The result should be names that say what each thing is, with no change to how login or account switching behaves.

LoginActivity picks its first screen from the saved accounts. If the list is not empty, it builds a SwitchLoggedinAccountFragment, puts the first account into the bundle under the wy_key_account_info key, and creates a SwitchAccountPresenter2 with an AccountModelImpl. The presenter is never stored, because its constructor calls view.setPresenter(this) and the fragment keeps the reference. The "2" says nothing, and the class is the implementation of the SwitchAccountPresenter interface, so the standard Impl suffix fits. It also matches AccountModelImpl and VisitorModelImpl in the same code.

I'm renaming the class and its constructor to SwitchAccountPresenterImpl, and this file's import and constructor call follow. Every other call site has to change at the same time or the build breaks. VisitorRegisterFragment is one, and there I'll also tidy the local names and fix the ResulLoginActions spelling. The SwitchAccountView javadoc names the presenter, so it changes too. I'll grep for any remaining SwitchAccountPresenter2 references. Behaviour stays the same, so a compile plus a check that the switch screen still opens with a working presenter is enough.